In the payment company list, the struck-through old price loses its other text paint flags whenever it is bound, because setting the strikethrough overwrites whatever flags the paint already had. The old price should show the strikethrough while keeping its existing paint flags.

In the bind code of PayCompanyAdapter, tvPayPriceOld gets its strikethrough by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already carries. Any others set on the TextView's paint are cleared, probably including antialiasing, so the old price can render without them. Because holders are reused, this happens on every bind, not just once.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them back. Doing it this way keeps whatever was there and makes the call idempotent across rebinds. The new price and colour handling stay as they are. A test or visual check should confirm the old price is still struck through after several rebinds and that the paint's other flags, such as antialiasing, are still set.